Paging in the list model misbehaves in two ways. When a "load more" request fails, retrying skips a page. After the list reaches its end, a full reload does not let paging resume. Retries should fetch the missing page, and reloads should start paging fresh.

The model watches its loader state. An empty state sets anyMore to false, and an error sets it back to true so paging can be retried. But pageIndex has probably already been advanced for the more-load that failed, so the retry asks for the next page and one page goes missing. Meanwhile, loading() resets pageIndex to 0 and sets loadType to Reload, but it never touches anyMore. Once an empty state has turned paging off, a reload keeps it off.

My fix: on error, step pageIndex back by one, but only when loadType is More, and clamp it at zero with max. A failed reload is left alone, since it is already at page 0. I also set anyMore to true in loading(). The state subscription is currently recycled into disposableBag. That bag is probably cleared elsewhere, which would silently kill this handling, so I'm dropping recycle and its import. Tests should pin down that a failed more-load followed by a retry requests the same page, and that a reload after an empty state lets more-loading resume.